Calling addEmptyOne on a colour parameter line can silently drop a real cell whose colours are null, because that cell counts as equal to the placeholder. Real cells must stay. The line should still end with exactly one placeholder, even after repeated calls.

Today addEmptyOne removes CellBase.ColorCell.FAKE_ONE and then appends it again. List.remove matches through ColorCell.equals, and a cell whose colours are null equals FAKE_ONE. So remove takes out the first such cell, which may be real data and not the placeholder. The remove-then-add pattern only meant to keep a single placeholder at the end. I can't fix this by changing equals, because other code may rely on it. Instead I'll compare by identity: I append FAKE_ONE only when the list is empty or its last element is not that same object. A repeated call leaves one trailing placeholder. A null list is left alone, as before.

One difference remains. A FAKE_ONE sitting somewhere other than the end is no longer removed, so a second one gets appended. Whether a placeholder can end up mid-list still needs a look. The normal and enquiry line classes have the same remove-then-add code and get the same fix. Tests should check three things: a real cell with null colours survives; two calls give exactly one FAKE_ONE, in last place; an empty list gets one.